The audio playlist screen no longer builds against the current cache service, playlist manager, ad loader, dialog builder and menu compat APIs. It also falls short at runtime. The cache service is never bound, so cache state goes unused and track download states are never reconciled on screen. The long-press menu on a track lacks the download, cancel, delete and play/pause/resume/stop/rewind entries that its handlers already support. The track info dialog can describe the wrong track. The screen should build, keep cache state in sync and offer only the actions that apply to each row.

The screen uses several collaborators through names that don't match their current interfaces. The dialog builders call single-letter methods whose meaning is unclear. The cache service is reached through `cache`, `cacheFileName`, `contains`, `setFileDeleted`, `setStatus`, `enqueueDownload`, `deleteDownload` and `getCachedFilePath`. The playlist manager uses `getPlaylist`, `setPlaylist`, `getPrefix`, `hasPlaylist`, `isSaving` and `getStatus`. `AdLoader.load` takes no placement. I am moving each call onto the current names: `setMessage`/`setPositiveButton`/`create`, `cacheMap`/`currentFile`/`isCached`/`setPinned`/`setItemStatus`/`requestDownload`/`deleteCached`, `getCurrentPlaylist`/`setCurrentPlaylist`/`getPackagePrefix`/`readStatus`, and `loadAd` with `AdPlacement.DEFAULT`. The refresh spinner now uses `setActionView` with the progress layout, and null to clear it.

The shared-cache switch needs more care than a rename. Today, if another file is open, it saves it through a static `saveCache`, closes it, then loads the shared file. The service now offers an instance `saveCache(currentFile)` and `switchCache(name, merge)`. I save the open file and then switch, keeping the same three cases: no map loaded, map with an empty file name (switch with true), and a different file (save, then switch with false). `cachedFileExists` builds the path from `getCacheDirectory()` and the file name, instead of asking the service for a full path. The legacy merge guard now asks `isMarkedNotFound` rather than `isCacheMerged`. It still skips the legacy file when it is the one already open. That relies on the loader marking the legacy file once it has been handled, which still needs a look.

The status reconciliation lives in the sync task's background work. It reads `activity.cacheService`, so it only means something once the service is connected. I am starting a new `PlaylistCacheSyncTask` at the end of the cache connection callback, after the switch and the merge request. That callback only runs if something binds. So `onStart` binds `AudioCacheService` with `cacheConnection` next to the player, and `onStop` unbinds it and clears `cacheBound`. Binding in `onStart` and releasing in `onStop` keeps the pair balanced on every start/stop cycle.

For the context menu, `onContextItemSelected` probably already handles groups 11 to 19. I could add all nine entries unconditionally and let the handlers ignore cases that don't apply, but a menu full of dead choices is worse than a short one. A separate `addCacheAndPlaybackEntries` method decides per row:
- Download and download-and-play appear for cacheable, non-live tracks that are neither stored nor queued or downloading.
- Cancel appears while queued or downloading.
- Delete appears once stored.
- For playback, resume shows when this is the current track and paused. Play shows otherwise, unless the current track is playing. Pause shows while it plays. Stop and rewind show whenever it isn't stopped.

The edge cases are a null `cacheService`, treated as status NONE and not stored, and a null `audioService`, where `current` is false and the short-circuit avoids any call on it.

In the two Shoutcast callbacks, `showTrackInfo` receives the callback's `trackItem`. I want the dialog to describe the row the user asked about, so I pass the enclosing `item` instead.

A test should run the activity with the cache service bindable. It should then check four things. After start, the service switches to `audio_cache.dat` and a merge of the legacy file is requested unless it is marked not found. The sync task runs. The long-press menu holds exactly the entries the row's cache and playback state allow, for example no download entry on a stored track and cancel only while queued. The track info dialog reflects the chosen row.